The RPC callback type our network code depends on is imported as `com.bytedance.rpc.a.a`, a name that says nothing. We want every caller to use the readable `com.bytedance.rpc.callback.Callback2` type instead. Request behaviour should stay exactly as it is, and the code should be easier to follow.

In CommonFetchBridge, the fetch path builds a FetchResponseCallback and types it as `a<String>`, which is imported from `com.bytedance.rpc.a.a`. It then hands that callback to `GeneralService.get` or `GeneralService.post`. The name `a` tells a reader nothing about what the object is, and that package is awkward to build against. The fix is to import `com.bytedance.rpc.callback.Callback2` and declare the local as `Callback2<String>`. The URL check, the get/post choice and the parameters all stay the same.

This only works if FetchResponseCallback implements `Callback2<String>`, so I change it in the same pass. The other RPC callback implementers and the API interfaces annotated with `@f` need the same swap. A renaming alias would only hide the unclear name, so I change the types directly. I still need to check that GeneralService's signatures take `Callback2`. A test should confirm that a valid URL still sends the request and calls back into `cb`.